The ad code uses types with unclear names spread across unrelated packages. The ad state lives under an opaque package, and the native ad format enum has a vague name. The picker's native ad banner effect, which loads a small or medium native banner when the lifecycle starts, still refers to these old types. I want the ad state and the native ad placement types to live in the app's ads package under names that say what they mean. The banner effect should use them, and its behaviour must not change. This makes the ad flow easier to follow and keeps every caller of the native ad loader on one set of types.

Right now NativeAdBannerEffect holds an A9.AdState, a Context and a d0.X state. Its invoke branches on $r8$classId. In both branches it checks the LifecycleStartEffect receiver, then calls AppHelpers.loadNativeAd with the ad state, the context, a format and a StateUpdateAction. It then returns a StateReporter as the stop-or-dispose result. Class id 0 asks for AdFormat.NATIVE_AD_SMALL_BANNER, and every other id asks for NATIVE_AD_MEDIUM_BANNER. The same id goes to both StateUpdateAction and StateReporter so they stay paired.

The ad state enum is moving into app.ads, and the placement enum in app.ads is now the one that describes where a native ad appears. Callers such as StateSetter and ThemeListContent are switching to app.ads.AdState. AppHelpers' helpers are moving to the new types too, and loadNativeAd probably does the same. Java has no type aliases, and two enums with the same constants are not interchangeable. So this class has to switch its field, its constructor parameter and both format arguments, or it will stop compiling against the loader. I keep the logic exactly as it is and only change which types it names. Any other constructor sites of NativeAdBannerEffect, and any remaining uses of the old format enum, still need a look.

The main risk is ordinals. Per its doc, loadNativeAd chooses the ad unit id by the placement's ordinal and acts on the state's ordinal: 0 does nothing, 1 reports no ad, 2 reports loading, 3 loads. So the constant order in both enums is load-bearing. A test should check that class id 0 requests the small banner placement and id 1 the medium one, and that each ad state ordinal still gives its documented outcome.